The daily-exam code in our database helper is hard to follow. In the method that builds today's exam set, a list of DailyExamModel objects is called examModels, its loop variable is examModel, and the real exam read back is examModel1, so the two model types are easy to confuse. openDatabase also keeps an unused local and a lint suppression it probably no longer needs. I want this tidied so the names match what they hold and the dead code is gone. Behaviour must not change: the same questions come back for the same day and level.

Right now the daily-exam method formats today's date and queries DAILY_EXAM for the given LEVEL and CURRENT_DAY. It collects the rows as DailyExamModel objects in a list named examModels. If that list is empty, it deletes the level's old DAILY_EXAM rows, draws new questions with getRandomExams and stores them. Otherwise it loops over the list with a variable named examModel, looks up each question ID in ELECTRICAL_EXAM, and puts the result of readExam in examModel1 before adding it to exams. So "examModel" means a DailyExamModel in one place, while the actual ExamModel gets a numeric suffix. That is backwards and invites mistakes.

I'll rename the list to dailyExamModels and the loop variable to dailyExamModel, which matches the local already used while reading the cursor. The row read from ELECTRICAL_EXAM becomes exam. This is a pure rename inside the method. The queries, their arguments, the empty check and the cursor closing all stay as they are. I'm not merging the two loops or restructuring the method, because the goal is readability with no change in behaviour.

In openDatabase, packageName is assigned from App.getInstance().getPackageName() and never used. The path comes from getDatabasePath("data.db").getParent(). The @SuppressLint("SdCardPath") annotation was probably there for an older hard-coded path. I still need to confirm that nothing else in the method builds such a path. If nothing does, I can drop the annotation, the unused local and the android.annotation.SuppressLint import together. That leaves lint free to flag a hard-coded path if one comes back. In other files I'm also fixing the ExamModel comment on practiceTimes. It should say the field is 0 until the question is practised, and that updatePracticeTimes then stores the day as yyyyMMdd. I'm also trimming the job references from the StartTest class comment.

No new test is needed for the rename itself. Existing coverage should still show two things. A second call on the same day for the same level returns the same question IDs. A day with no DAILY_EXAM rows for that level produces a new random set and saves it. The project should also still compile without the import.